BaseFragment.request takes its HTTP request as a `b.a.h_2<T>`, a type whose meaning is unclear. Fragments that build requests as RxJava Observables cannot call it directly. Please make the fragment's request helper accept a standard RxJava `Observable<T>`, so request code reads plainly and matches the rest of the networking layer.

Right now `request` in BaseFragment takes an `h_2<T>` imported from `b.a`, together with a `BaseObserver<T>`. It passes both straight to `activity.addRequest`, so the request is tracked by the host activity's subscription and not by the fragment. That unclear type leaks into every fragment that wants to make a call. The fix is to use `io.reactivex.Observable` in the signature. The method keeps its body as a plain delegation, and its documented behaviour of registering with the activity stays the same.

This only compiles if `addRequest` on the activity side also accepts `Observable<T>`. I still need to check that method. `BaseObserver` may need checking too, probably to confirm it is an RxJava Observer. Callers that pass the old type need a look as well. No branches are involved. The thing to test is that a fragment passing an `Observable` ends up with the request registered with the activity, and that the observer receives its emissions.